When H5 code calls navigator.push with a type and a js address, for example type "weex", the page should open in the container for that type. Today the type is not passed on. Instead a title value goes to the router, so typed pushes from H5 do not reach the right handler.

In push, the branch for the {type, js, params} form reads js and type and checks that both are non-empty. It then calls YdRouterManager.pushJs with activity, js, json.getString(TYPE_TITLE), params and REQUEST_CODE_ACTIVITY. The type it just checked is never forwarded, and a title that callers need not send is passed where the router should get the page kind. The router probably cannot choose between a Weex container and a web page from that call. The fix is to pass type first and then js to pushJs, and to drop the title. The javadoc for push then reads {type, js, params}. The order of the arguments must match pushJs's signature, which still needs a look. I should also check whether any other caller still sends a title.

A test should push {"type":"weex","js":BUNDLE} from H5 and assert that a YdWeexActivity is opened whose instance has BUNDLE as its bundle URL. It should also cover routing by pageAction to the web, native and unknown cases, so the whole push path is pinned down.